The two graphics settings enums are named as if they were about windows. The renderer choice (Automatic, SystemVulkan, Turnip, Virgl, Angle…) is called Window2, and the Direct3D wrapper choice is called WindowMode. Anyone reading the settings, session menu or label code has to remember which "window" type is really the renderer and which is the wrapper. That makes mistakes likely when the two options are wired side by side. The types and the local variables that hold them should say what they actually represent. Behaviour, stored preference names and UI labels must stay exactly as they are.

Today this dispatcher casts its argument to Window2 in case 0 and case 23, and to WindowMode in case 24. In case 0 it compares the value with GameSessionState.displayMode. If it differs, it calls updateUiState and then sendRequest with a UiEvent. Cases 23 and 24 only dispatch a SettingsAction (kinds 7 and 8) when the value is in the visibility set's windows or modes. The names mislead. The label code elsewhere maps Window2 ordinals to the settings_renderer_* strings and WindowMode ordinals to settings_wrapper_* strings. The setup coroutine fills the Window2 set from Vulkan, turnip, virgl and angle availability. So Window2 is a graphics driver and WindowMode a Direct3D wrapper.

I'm renaming the types to GraphicsDriver and Direct3dWrapper, and the locals to driver, chosenDriver and wrapper. I'm not trying to restructure the dispatch or rename the fields. displayMode, graphics, visibility.windows and visibility.modes keep their names here. Renaming state fields touches far more code and is better done separately. Keeping this a pure type rename means the logic cannot shift.

Preferences are resolved by enum constant name, e.g. values().firstOrNull matched on name, falling back to Automatic. Because of that, the constant names themselves must not change, or saved settings would silently reset. The labels depend on ordinal order, so constant order must stay put too. The rename has to reach every user of the two types. That includes the other dispatcher's case 26, the session screen that reads displayMode and graphics, ContentRenderer's label cases and its comments, SettingsViewModel's initial ModeSelection, the settings loader, and the setup coroutine. I still need to search for any remaining references in files I haven't checked.

A test should pin down three things. First, that a stored renderer or wrapper name still loads to the same constant and that unknown names fall back to Automatic. Second, that selecting the current driver emits nothing while a new one updates state before sending the request. Third, that choices outside the visibility sets are ignored.